The car-friends circle has end-to-end coverage for browsing the feed but none for the post detail screen. Nothing checks that a user can open a friend's post from the feed and see its content, or that the delete control stays hidden on someone else's post. Nothing covers liking, unliking or commenting, or checks that the like and comment counts and lists update and reach the backend. Regressions in these flows go unnoticed. I want a test that walks this path against the fake backend. The existing feed test also still prints a debug dump when it fails, and that should go.

The feed test logs in, opens the circle and waits until a seeded thread appears in the `listview`. It wraps that wait in a try/catch that prints the backend requests, the adapter, the row count and the home fragment's view before rethrowing. That was a diagnostic. So I drop the catch and keep a plain `AppStart.waitFor`. A failing wait still throws its own AssertionError, and the extra noise only clutters the output.

The real gap is the detail screen. I seed two users, me and a friend, and store one picture. Then I add a thread by the friend with that picture, so the feed row is an ordinary post rather than a forward. To open it I need its position in the list. The existing `shown(list)` helper returns the threads but not their positions, so I add a helper that scans the adapter. It matches only items that are `IndividualThreadVO` with the right content, and fails with "not shown: …" when nothing matches. I call `performItemClick` with a freshly bound row view from `getAdapter().getView(pos, null, feed)`, because the ListView has no laid-out children under Robolectric. I also want a companion that returns just that bound row view. Later tests can then press buttons inside a row without repeating the lookup.

Once I follow the started intent to `CarFriendsCircleDetailActivity`, I check that the content text matches. I also check that `car_circle_detail_delete` is GONE, since the post belongs to the friend and not to me. For likes, I press the like button and wait until the like tab reads "1". Then I assert that the store's `post.likes` contains my account id, so the request really reached the backend and is not only an optimistic UI update. I press the tab and wait for the like fragment's list to hold one row. A second press of the same button should unlike it, bringing the tab back to "0" and leaving `likes` empty. The test reads `likeTab`, `remarkTab`, `likeFragment` and `commentFragment` directly on the activity, so I need to check that those fields are reachable from the test package.

For the tab lists I add a small `count(view)` helper. It finds the `R.id.list` AdapterView inside a fragment's view and returns 0 when no adapter is set yet. It takes the generic AdapterView type so it works for a list or a grid. The like fragment probably has no view until its tab is first shown, so that wait also checks `getView() != null`.

Commenting has one catch. Pressing the remark button should show `circledetail_commentbox`. The commit path probably hides the soft keyboard through the activity's current focus, and Robolectric's shadow returns no focus unless told. So I copy the window's focused view into `shadowOf(detail).setCurrentFocus` before typing "恭喜恭喜" and committing. I then wait for the remark tab to read "1" and assert that the first stored remark has that content. Last, I open the comment tab and wait for one row in the comment fragment.

Two neighboring fixes belong with this. On the forward detail screen, unliking should cancel the praise on the referenced thread. It currently passes `thread.getId()` and should pass `getReferenceThreadId()`. Separately, `ZhuanFaActivity` builds its title bar from `R.id.footer` when it should use `R.id.title_bar`. The new test does not drive either screen, so forward coverage will need its own test.